In the file explorer's tool screen, when I open a folder's images in the image browser and delete one there, the browser reports it deleted, but the file is still on the card. The folder reloads and the "deleted" image reappears. Deleting from the browser should really remove the file, and the reloaded grid should no longer list it. While fixing this, the media tests need to check real outcomes: the compressed image's actual size, and that the picker returns exactly the picked file and not paths that were already attached.

Today the onActivityResult handler in ToolFileExplorerFragment, for request code 18 (the one onPhoto uses to launch the image browser), only checks that the returned extras contain "deletefilePathList" and then calls onRefreshFileList(filePath). Nothing removes the files. Because the refresh rereads the folder from disk, every image the user deleted in the browser shows up again. The browser only reports which entries the user removed. Acting on that list is the caller's job, and this caller never does it.

The fix is in that branch. I read the serializable list of AttachBean from the bundle, collect each getFileSdCardPath(), and pass those paths to deleteCacheFile before the refresh. The fragment already has deleteCacheFile, so I reuse it and write no new deletion loop. Deleting first and then refreshing means the grid is rebuilt from what is really on disk. I could drop entries from the adapter without touching disk, but then the grid and the card would disagree again on the next reload. The cast of the serializable to ArrayList<AttachBean> is unchecked. That is acceptable because the browser is what puts that list there, but it is worth confirming that the key holds AttachBean and not String paths. The existing containsKey guard still covers results that carry no deletions.

For tests, the browse test already opens the browser at position 1 and checks the entry ends with "old.jpg". I extend it to feed back a RESULT_OK carrying that same AttachBean under BrowseImageFileActivity.deletefilePathList. Then I assert that old.jpg no longer exists in the folder and that the grid adapter's count drops to 1. That checks both the disk effect and the refresh.

While I'm in this test class, two other assertions are weaker than they should be. The compression test only checks that the output file exists, which any copy would pass. I decode its bounds with inJustDecodeBounds and pin the size to "800x600". The picker test passes an empty FilePathList, so it can't tell whether already attached paths leak into the result. I pre-attach a second image, p0, and compare the whole result list's string form against just the picked p1. That way an extra entry fails the test instead of passing because only index 0 was checked.